The shared session fields in AppState have names that say nothing of what they hold. isOffline marks whether the user is a teacher. mainConfig is the course being entered, startPosition is the course-list tab, and pageSize and loggedIn hold the team id and team-leader flag. This misleads anyone reading or testing the code. The fields should be renamed after what they mean, with behaviour unchanged.

AppState serves as global session state, but its field names do not match what the code stores in them. The tests show this plainly. openAs sets AppState.isOffline = false to mean a student session. Entering a class is checked through AppState.mainConfig.getClassId(). Elsewhere pageSize is compared to a team id, loggedIn stands for team leadership, pageLimit holds the discussion tab, userState holds the open question, and loginInfo holds the school profile. I will rename each field after its role: isTeacher, currentCourse, courseTab, teamId, isTeamLeader, discussionTab, currentQuestion and userProfile. Keeping the old names with comments would be the lighter option, but every call site would still read wrongly.

This is a rename only, so types and values stay the same. Every activity that reads or writes these fields has to follow, and each test file that seeds the session or asserts on it does too. This file needs three changes. openAs now sets isTeacher = false instead of isOffline = false. The enter-class assertions for 201 and 203 now read currentCourse. The existing tests should go on passing with the same expected values, which pins down that nothing changes beyond the names.